The project test fixture builds its in-process H2 database inside its constructor. It always creates the same DEPT and EMP tables and registers the connection descriptor. Teardown then closes the connection, drops the descriptor and shuts the database down. None of this can be reused. A new UI test for "Synchronize with Database" needs a project connected to a database whose DEPT table differs from the entity definition, for example by having an extra LOC column. Tests in other packages should be able to stand up such a database with their own schema and tear it down cleanly, the same way the fixture already does.

Today the fixture's constructor opens a `jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1` connection as scott/tiger and runs two hard-coded CREATE TABLE statements. It puts a ConnectionDescriptor under `connectionName` into the ConnectionManager. Only then does it load the app, set the named connection and set the SQL flavor. Cleanup is inlined in dispose: close the app connection, dispose the folder, remove the descriptor, execute SHUTDOWN, close `keepAlive`. The schema and the connection name are fixed to the fixture, so a test that needs different tables cannot use any of this.

I'll pull the setup into a public static `connect(JboApplication, String name, String[] ddl)`. It builds the URL from the name, runs each DDL statement, registers the descriptor under that name, points the app's connection at it and returns the live Connection that keeps the DB alive. A matching static `disconnect(app, name, db)` closes the app connection, removes the descriptor, shuts down and closes. I'm making these static and taking the app as a parameter rather than instance methods because a test in another package builds its own fixture object and only needs an app handle. There, SynchronizeWithDatabaseTest calls `connect` with a DEPT that has LOC and a named primary key, and calls `disconnect` before `fixture.dispose()`.

Ordering changes. `connect` now needs the app, so the app is loaded before the database exists, and `setNamedConnection` happens inside `connect`. I should check that `loadAllObjects` does not touch the connection. In dispose, the folder used to be disposed between closing the connection and removing the descriptor. Now all of disconnect runs before `folder.dispose()`. That looks harmless, but it deserves a look. The other test repoints the app at a second database: it calls `connect` again on an app the fixture already wired to its own database. The app's connection then names "syncdb". When that test disconnects, it closes the app connection and then drops its DB. Dispose's own `disconnect` still closes the app connection again and removes the fixture's descriptor by `connectionName`. I should make sure a second `closeObject` is tolerated.

The existing fixture-based tests must still pass unchanged, which covers the refactor. The new synchronize test should pin down the helpers' contract. After `connect`, the app sees the given tables, so the diff lists a LOC action. After `disconnect`, the descriptor is gone and the in-memory DB is shut down, so a later run with the same name starts fresh.